Saved routes and their advices have no tests of their own. The helpers that drive a save, format the dates the app writes, read a view's text and read a fare part are static methods private to the advice tests, so any new test class for routes would have to copy them. The saved advice details also build their date from the advice as a whole rather than from the solution being shown. The wanted outcome is that saved-route tests can share these journey helpers, and that a saved advice shows the departure date of its own solution.

Today AdviceTest holds several static helpers. save taps Save on an advice, waits for the next started activity and returns it. day formats today plus some days as "EEEE d MMMM" with an English locale. text reads a TextView's string, and fares joins the from, to and fare fields of a fare part. One test, saveAddsTheAdviceToItsRoute, also builds a "dd-MM-yyyy" date inline with its own Calendar and a SimpleDateFormat that has no locale. A routes test class will need all of these, so they belong in JourneyTest, which both classes extend.

I move save, day, text and fares into JourneyTest. I fold the two date formats into one date(days, pattern) that always uses Locale.ENGLISH, with day and a date(days) for "dd-MM-yyyy" built on top of it. AdviceTest then calls date(2) where it had the inline Calendar code. That leaves its imports of TextView, SimpleDateFormat, Calendar and Locale unused, so they go. A routes test also needs the routes screen to be finished before it asserts or clicks. The saved-routes screen probably writes advices back from background work in nested classes of Routes. So save now calls a settle that waits until no thread whose class name starts with Routes' name plus "$" is running. Without that, a follow-up read of the stored advices could race the write. I wait on those threads instead of adding a fixed sleep, because waitFor already exists and the threads end on their own.

In AdviceSavedDetails the date string comes from currentAdvice.getDate(). The routes tests change a solution's departure date to yesterday so it counts as past. In that case, and whenever one advice holds solutions on different days, the details would show the wrong day. I parse currentSolution.getDeparturedate() with the dashes stripped instead, so the format that sdf expects still has to be checked against that stripped string. If the two differ, parse throws and dateString stays empty, since it starts empty before the try.

The tests should pin down several things. Saving from an advice opens the routes list and shows journey counts. Past advices are dropped from storage. A route with advices opens RouteDetails, and one without advices opens Planner9292. Long-press deletion after confirming removes routes until the store is empty. Route details show date(1) for a journey planned one day ahead. AdviceTest's existing assertions should still pass on the shared helpers.